The live-link manager does not read or build cleanly. It calls helpers with unclear names, such as `C3.o_2.f`, `kotlin.collections.G_2.s` and `q3.l_2`, where the other managers now use the standard Kotlin runtime. Its startup hook and its request call also no longer match the names that the base class and the async call layer expose.

The manager should:
- use the same standard runtime helpers as its sibling managers,
- hook into startup the way they do,
- still request live-link state when it starts,
- keep its lookups returning exactly what they return today.

Today `LiveLinkManager` guards its parameters with `C3.o_2.f(x, "name")` and compares paths with `C3.o_2.a`. It copies maps with `kotlin.collections.G_2.s` and returns an empty map from `G_2.g`. It turns the per-tresor map into a list with `G_2.w` and reads those entries as `q3.l_2` through `d()` and `c()`. These names tell the reader nothing. The sibling managers I am touching are moving to the readable Kotlin runtime: `TresorStateManager` to `TuplesKt`, `MapsKt` and `Intrinsics`, and `SelectiveSyncManager` to `ArraysKt`, `CollectionsKt` and `MapsKt`. So this file should follow the same pattern.

From how they are used, `o_2.f` is probably a not-null parameter check and `o_2.a` a null-tolerant equality. `G_2.s`, `G_2.g` and `G_2.w` look like `toMap`, `emptyMap` and `toList`, and `q3.l_2` looks like `Pair` with second and first accessors. I map each one one-for-one onto those names:
- `checkNotNullParameter`
- `areEqual`
- `MapsKt.toMap`, `emptyMap` and `toList`
- `Pair.getSecond` and `getFirst`

I considered rewriting the loops in a more idiomatic style while I am here. I am choosing not to, because keeping the control flow untouched is what lets me claim that behaviour stays the same.

Two non-cosmetic points need care. First, the startup hook is `onRegistered`, but the sibling managers are being aligned on `ManagerBase`. I rename it to `onStart` and still need to confirm that `ManagerBase` declares `onStart` and calls it after `attachReceiver`. The existing comment depends on that ordering: the listener must be in place before the request fires. Second, the private helper calls `ProtoAsyncApiCallsKt.unsubscribeLiveLinks`. The matching call in `TresorStateManager` becomes `getTresorState$default` with the same argument shape (null, three zero longs, null, mask 31, null). So I switch to `getLiveLinkState$default` with identical arguments. That call name still needs a check against the call layer.

The private method keeps the name `unsubscribeLiveLinks` for now, to keep this change narrow. That name is misleading once it requests state, so a rename is worth doing separately.

Edge cases to keep:
- `areEqual` must stay null-tolerant, so a live link with a null `relPath` matches only a null query, as before.
- `getLiveLinksForTresor` must still hand back a copy for a known tresor and an empty map for an unknown one.
- `getAllLiveLinkStates` must still return a snapshot, so callers never see later mutations.
- `findTresorIdForLiveLink` walks `topicStatesByTresor` in `LinkedHashMap` insertion order and returns the first tresor whose map contains the topic id, or null. Switching to `Pair` must not change that order.
- The empty-message handler removes the topic from both maps but leaves a now-empty per-tresor map in place, and I am not altering that.

Other files need to agree as well. The `Intrinsics`, `MapsKt` and `Pair` imports go at the top. `ManagerBase` must expose `onStart`, and the calls file must expose `getLiveLinkState$default`. Other managers still declaring `onRegistered`, if any, probably need the same rename, or they will silently stop running their startup work.

A test should pin down several things:
- Starting the manager issues exactly one live-link state request after the receiver is attached.
- `findLiveLinkByPath` returns only entries whose `relPath` equals the query, picking the lowest state.
- `getLiveLinksForTresor` returns an empty map for an unknown tresor, and a copy that does not change when the manager later stores more state.
- `findTresorIdForLiveLink` returns the earliest-inserted tresor containing the id and null otherwise.
- An empty message removes the topic from both maps while the tresor key remains.